The minion model's animation setup is cluttered with redundant casts, such as `(float) (1.0F)` around literals that are already floats and an extra `(float)` around a quotient that is already a float. This makes the pose math harder to read and review. The code should be tidied so that the limb swing and head rotation are expressed plainly. The resulting animation must stay exactly the same.

In `m_6973_`, each limb's `f_104203_` comes from `Mth.m_14089_` of `limbSwing` times a factor. For the legs that factor is `1.0F`; for the arms it is `0.6662F`, with `Math.PI` added on the right arm. The result is multiplied by a sign and by `limbSwingAmount`. The head body's yaw and pitch are `netHeadYaw` and `headPitch` divided by `180F / (float) Math.PI`. Every `1.0F` and `-1.0F` literal is wrapped in a `(float)` cast. The divisor `180F / (float) Math.PI` is itself cast again, even though float divided by float is already float. None of these casts changes a value, so I can drop them and keep every expression and its evaluation order.

I keep the inner `(float) Math.PI` casts. Those turn a double into a float and do matter: without them the expressions would widen to double and stop compiling against the float fields. I also keep the `* 1.0F` factors and the `-1.0F` sign. This pass is only about the casts, and each part's motion should stay recognizable.

The same cleanup probably belongs in the end minion model. Other redundant casts, like `(int) 10` and the `EntityType<T>` cast (the builder already returns `EntityType<T>`), could use the same treatment, but those still need checking against their generics. A test should confirm that the rotations for a few sample limb and head inputs come out identical.